The answer-code fragment creates a second Gson instance just to parse back JSON that the first instance produced. Nearby fragments have similar throwaway duplicates, such as a second activity reference. This redundant clutter should go, with behaviour unchanged, so the code reads more plainly.

In AnswerCodeFragment, when a previous submission exists, the code serialises the result of getLast_submit() to JSON with a Gson instance. It then builds a second Gson, gson2, only to deserialise that JSON into a LastSubmitBean and read its _id. Gson instances hold no per-call state that matters here, and both are default-configured. So I can reuse the first gson for fromJson and the result stays the same. The round-trip through JSON may look odd, but it probably exists to coerce whatever type getLast_submit returns into LastSubmitBean. Removing it would be a separate, riskier change, so I keep it and only drop the duplicate instance.

The same cleanup applies in ComprehensionQuestionFragment. There, doProblemsActivity1 is a second cast of getActivity() used to set the time on the record. It should reuse the existing doProblemsActivity, which that fragment already uses to set the answer on the same record. Other fragments probably need the same sweep. A test should pin down that the _id parsed from the last submission, and the recorded answer and time, are unchanged.